The Baidu adapters disagree on where they get two shared operations: resolving the Baidu app id before calling setAppSid, and recording a load error after onAdError. The native express loader and the native loader use SdkInitHelper and AdReporter. The splash, full-screen and reward adapters use AppIdResolver and AdEventRecorder. Every Baidu adapter should reach both operations through the same AdLoader entry points, so there is one place to maintain them. Behaviour must stay the same: the same init_switch gating, the same error codes and the same event type.

In the native express loader, when the `init_switch` config value is exactly 1, the code asks `SdkInitHelper.resolveBaiduAppId(activity, adInfo)` for an id. It passes the id to `nativeManager.setAppSid` only if the id is not blank. Each failure callback first calls `onAdError` and then `AdReporter.recordWithError(adInfo, 4, code, message)`. Those callbacks are the empty-list case (10000, "adList is empty"), `onNativeFail`, `onNoAd` and the material-cache failure (10000, 物料缓存失败). The sibling adapters do the same work through `AppIdResolver` and `AdEventRecorder`. The only problem is that equivalent calls go through different classes in different adapters.

I want every adapter to call `resolveBaiduAppId` on `com.zj.zjsdkplug.base.loader.AdLoader` and `recordWithError` on `com.zj.zjsdkplug.core.ad.AdLoader`. That leaves three classes named `AdLoader`, since `base.session.AdLoader` is already what the splash, reward and full-screen adapters import. Java allows only one of the three as a simple-name import. I import `base.session.AdLoader`, as those adapters already do, and fully qualify the other two at each call site. I could alias through wrapper methods or keep the old helper classes as forwarders. That would keep the split alive, though, and the aim is to have one entry point.

Swapping the import from `base.loader.AdLoader` to `base.session.AdLoader` is the risky part. Any unqualified `AdLoader` reference left in this file would then quietly point at a different class. I need to check each remaining use and confirm it compiles against, and means, the session class. The arguments must stay exactly the same: event type 4, the 10000 codes, and the SDK's `reason` and `message` passed through. Recording stays inside the existing `adData != null` and `options != null` guards, so a null callback still skips both the error and the record. The material-cache path still passes `true` as the last argument to `options.onAdError`. The same substitution applies in the native loader (10500 for empty data, 10000 for video download failure) and in the splash, full-screen and reward adapters. I also need to look for any remaining callers of the old helper classes elsewhere.

A test should pin down the gating: `setAppSid` is called only when `init_switch` is 1 and the resolved id is not blank. It should also check that each failure callback reports to the callback and records once, with type 4 and the expected code and message. When the callback object is null, nothing should be recorded.